The "chop" route's lambda passes the raw composer straight into the close-post confirmation screen and the booking details screen. That hand-off is now wrong alongside the reworked agency home. Both screens should get a composer argument in the form their other callers use, so they render and behave correctly again.

ChopComposable's invoke switches on kind. Case 0 calls ShiftUi.ClosePostConfirmation, and the default branch calls BookingHelpers.ShowBookingDetails. Each passes the view model, the navigator, the title, the incoming composer cast directly to u0.o_2, and a flags value from u0.d_2.b0(9). The direct cast assumes the composer this lambda receives is already the type those screens expect. That assumption probably no longer holds now that the home route composes more around these screens, such as the top bar, the duty switch and the lifecycle effect. What u0.o_2 does with its argument is unclear from these lines, so I need to check it before relying on it.

I will pass the composer through u0.o_2.wrapArg before the cast, in both branches. I prefer this to changing the two screen signatures, which would ripple into other callers. The flags value and the other arguments stay as they are. A test should open both screens through this route and check that they render without a cast failure. The new HomeTabsTest cases cover the surrounding home screens, but I should confirm they also reach these two paths.